The "Me" tab fragment overrides methods with unclear single-letter names, a, o and p, instead of the standard support Fragment lifecycle callbacks. The framework never calls them, so the tab's layout is never inflated and its title image never set. It should plug into the normal lifecycle so the tab works.

Right now MeFragment declares a(LayoutInflater, ViewGroup), which inflates b_tab_c_me_main_page, plus o(), which sets titleImage to m_me_back_image, and p(). Against the real android.support.v4.app.Fragment these names probably don't match anything. At best they compile as unrelated methods that nothing invokes. I'm renaming them to what they clearly mean. The inflating method becomes onCreateView, o becomes onResume and p becomes onPause. I'm keeping their bodies.

onCreateView's real signature takes a third Bundle savedInstanceState argument, so the file needs the android.os.Bundle import. The methods stay final, which is fine for overrides. HomeFragment, ProductListFragment and other classes that use such names need the same mapping. The super calls in each override still need a look, so that each one calls its matching parent method. A Robolectric test should bring up MainFrame, switch to the "我的" tab, and check two things: MeFragment has a non-null view from onCreateView, and titleImage shows m_me_back_image after resume.